The list guard in the UI package is hard to follow: it works on a type with an unclear name, and its comment talks about entry counts. It should say plainly, in Compose list-state terms, that a list near the top scrolls back to the first item. It should also be usable as a block run in a coroutine scope.

Today MinimumListGuard is a top-level suspend function that takes a y_2. It reads list.d.b.g(), and when that value is 1 or less it calls y_2.j(list, 0). The comment says this means "one entry or none", but nothing in these names shows whether g() is a count or a position. I read it as the first visible item index and the j call as scrolling to item 0. So I'll write it against LazyListState using firstVisibleItemIndex and scrollToItem(0), and fix the comment to match. Other files are getting the same kind of rename, for example Material3Bridge.Text in place of TextKt.b.

I'll also make the guard an object that implements suspend (CoroutineScope) -> Unit, holding the list and taking a completion continuation. Then it can be passed straight to a launch instead of being wrapped in a lambda. Call sites that now invoke the function directly will probably need to construct the guard instead, and each one still needs a look. The bound stays inclusive: index 0 or 1 scrolls to item 0, and index 2 or more leaves the list alone. A test should pin exactly that, with a list resting at index 1 (scrolled) and one at index 2 (untouched).